The text selection drag callbacks still use outdated names: the layout method `mapToReference` and the type `SelectionHelper`. Both have been renamed elsewhere in the project, so this file no longer compiles. It needs to follow the new names and keep the same drag-selection behaviour.

At drag start, `TextSelectionCallbacks` takes the `TimeRangeClamper` layout from `state.d()`. It maps the start offset `b` with `mapToReference` and stores the result in `manager.m`, then resets the accumulated delta `manager.o` to zero. During a drag it adds the delta to `manager.m` and passes `SelectionDefaults.adjustment` into `manager.r`. The layout method is now `toContainerPosition`, and the adjustment's type is now `SelectionAdjustment`, so the old references break. The fix is purely a rename: the same mapping call under its new name, and the local variable typed as `SelectionAdjustment`.

I am not adding an adapter or alias for the old names. That would keep two names for the same concept. What is worth checking is that `toContainerPosition` has the same semantics as the old method, returning a packed offset in container coordinates, since `manager.m` and `PackedOffset.plus` depend on it. I also need to confirm that `manager.r` now accepts a `SelectionAdjustment`. A test should check that dragging from a point gives the same selection range as before.